When an educator confirms deleting a live class and then leaves the course screen before the server answers, the app crashes when the success response arrives. The delete should still go through on the server, and the app should stay up instead of crashing.

In ClassesFragment, the delete callback's onResponse shows a toast using getActivity() on success and then calls getUpdatedList(). If the fragment has already been detached by the time the response arrives, getActivity() returns null and Toast.makeText probably crashes on it. The go-live callback has the same weakness. I'll guard only the toast with a getActivity() != null check and leave getUpdatedList() running unconditionally. Cancelling the call on destroy would be the other option, but that could drop a confirmation the server has already acted on. Whether getUpdatedList() itself is safe once the fragment is detached still needs a look.

The test opens a batch holding one class, "Acoustics". It taps delete, idles the looper, and confirms the dialog. It runs one task so the request is sent, then pauses, stops and destroys the activity before settling the host. It checks that no exception escapes and that the backend no longer has the class, which pins down that the delete completes even after leaving.